When this library runs on its own embedded server, operation log monitor entries, component state changes and monitoring data are not delivered to any monitoring component. The server start sets up the platform MBean server but nothing listens on it for monitoring. The server start should provide the monitoring endpoint, so that these entries and data reach a per-component receiver. Without it, monitoring output is lost. When no receiver is present, monitoring should still switch itself off quietly.

Today ServerStart builds the ActiveMQ broker and the PostgreSQL data source, binds DatabaseStoreBean, JobsAOBean and CertCheckBean into JNDI, and then starts Jetty. The platform MBean server is there, but no registrator is registered on it. MonitorAgent looks for one, and when it finds none it turns monitoring off. So under this server start, writeMonitorLogEntry, writeComponentStateChangeEntry and MonitorAgent.send have nowhere to go. I plan to call MonitoringRegistrator.register with ApplicationServerTools.getCurrentMBeanServer() right after the beans are bound and before Jetty is built. That way the registrator exists before any servlet, including RegisterMBeanServlet, could start logging. I'm not putting it in a servlet init, because a component could send earlier than that init runs. I will also update the class Javadoc to say the MBean server now carries the registrator.

A test should start the fixture and write a message entry, a monitor entry and a state change. It should then check that the component MBean under default:service=<unit> has received the monitor entry and the state change in order, together with a MonitoringData object. It should also unregister the registrator and the component, and confirm that monitoring switches off without re-creating the component. The test must re-register the registrator afterwards so other tests are not affected. The configuration-change report text in OperationLogHelper now includes the configuration name and the old and new versions, so the test should check that text as well.